The branch/tag name step is built on its own name-input base class, with accessors and hooks that differ from the shared text-field editor the other dialogs and settings pages use. Its text reading, validation target, change listeners and picker button therefore work differently from every other field. The step should act as an ordinary text field of that shared kind, with the same behaviour it has today. That means the same empty-name message, the same "<Unspecified>" display and a picked tag filling in the name, so that forms and mnemonics treat it like any other editor.

Today the step inherits from NameInputStep. When the user asks to choose from the list, chooseFromList asks the WindowContext of the owner component to show the nameValidator chooser. If that succeeds, it copies the selected tag's name into the field through updateFrom and setEnteredName. getTargetUrl picks a base URL, using getBranches in the non-create branch. It reads getEnteredName and throws ValidationException3 with "Please enter a valid name." against getNameComponent when the name is null. Otherwise it appends the name as a child path. getDisplayName falls back to "<Unspecified>". createNameField calls ensureCreated, then adds a change listener that shows the target URL's last segment or the display name.

I am rebasing the step onto the shared clearable text field. Reading becomes getNonEmptyText and writing becomes setText2, the same calls the other editors use. Listeners attach through addListener. getComponent replaces ensureCreated, because I expect it to build the component lazily. The chooser moves into onClear, the hook tied to the field's button. The step is now the editor itself, so the validation exception can point at this instead of a separate name component. The window-context call also changes from showDialog to contains. Its name is unclear, and I still need to confirm that it opens the chooser and returns whether a tag was accepted. If it only tests membership, the picker would silently stop working.

Callers of chooseFromList, getEnteredName, setEnteredName and addChangeListener on this step need updating, and NameInputStep may become unused. A test should check three things. An empty or blank name throws the exact message against the step, and the display reads "<Unspecified>". Accepting a tag sets its name as the text. The name field then shows the last segment of the resulting URL.